The bidding menu panels always open at one fixed size, which is too big on some displays and too small on others. Players want a "Menu size" option on the Sizes page of the mod menu that scales these panels, and the change should show up right away.

Today `BiddingScreen.layoutPanel` sets `pw` and `ph` from the wanted `maxW` and `maxH`. It caps them at the window size minus 16, for an 8 px margin on each side, and never lets them go below 200 by 160. Nothing the user controls affects this. I want to multiply the wanted size by a factor taken from `ModConfig` before the existing clamps run. That way the margin and the minimum size still hold at every setting. A large size in a small window stays inside the window, and a compact size never shrinks the panel below 200 by 160. Scaling at draw time might look easier, but it would probably leave the panel's fields and mouse hit areas out of step with what is drawn. Changing the layout numbers avoids that.

`ModConfig` also needs a `menuSize` string, saved like the other options, and a method that maps it to a factor. COMPACT maps to 0.85. The mod menu needs a "Menu size" button that cycles the values, wrapping from XLARGE back to COMPACT, and the screen probably has to lay itself out again after a click so the new size appears at once.

The existing mod menu test should start from XLARGE and click "Menu size". It should then check that the value wrapped to COMPACT and that the current screen's `pw` equals `Math.round(540 * 0.85f)`. Its `finally` block must restore `menuSize` along with the ghost mode and HUD style settings it already restores.